BaseApplication does not compile cleanly against the Sentry Android SDK or our own helpers. Its app-start metrics code in both initDependencies and onCreate goes through unclear names (e_2.b(), fields e and c, methods d and f, e_2.c) that do not match Sentry's public app-start API. The notification-channel and preferences helpers are called with an explicit receiver and a trailing numeric argument they don't declare. The class should build and read clearly, using Sentry's real app-start API and calling the helpers the way they are declared. Startup behaviour must stay the same.

Today both initDependencies and onCreate take the uptime from SystemClock.uptimeMillis(), fetch the app-start metrics singleton, and look at the application-onCreate time span. If its start is still 0L they stamp it with that uptime and register lifecycle callbacks on the application. Each path then ends with a post-create notification. All of this is written against e_2, .e, .c, .d(...), .f(this) and e_2.c(this). These names resolve to nothing meaningful, so the file neither compiles nor tells a reader what it does. They line up one to one with Sentry's AppStartMetrics: getInstance(), applicationOnCreateTimeSpan, startUptimeMs, setStartedAt, registerLifecycleCallbacks, and the static onApplicationPostCreate. I'll switch the import and every call site to those names and keep the control flow exactly as it is.

I want to keep the two duplicated blocks rather than fold them into one helper. The 0L guard is what makes the recording happen once, whichever of initDependencies or onCreate runs first, and that ordering is easy to disturb by moving code. Both paths also still call onApplicationPostCreate, initDependencies right after super.onCreate() and onCreate at its end. That means it can fire twice in one launch. I'm leaving that as it is. Whether Sentry treats the second call as harmless is worth a look in its source, but changing it isn't part of this task.

The other fix is in onCreate. createGeneralNotificationChannel(this) and editPreferences(this, "commons", w_2(11), 2) pass the application as an explicit first argument and, for editPreferences, a trailing 2. The helpers are probably Kotlin extensions on Context, and the trailing number looks like a defaults mask rather than a real parameter. So the calls become createGeneralNotificationChannel() and editPreferences("commons", w_2(11)), with the application as the implicit receiver. I still need to check the helpers' declared signatures. In particular I need to confirm that the default editPreferences falls back to gives the same behaviour the old trailing 2 selected, so the first-run defaults don't change. The later unconditional putBoolean("userForceLockKey", true).apply() stays as it is.

A test should pin down three things. First, with startUptimeMs already non-zero, neither path restamps the span or registers the lifecycle callbacks again. Second, on a cold start the span is stamped exactly once across both entry points. Third, after onCreate the "commons" preferences hold userForceLockKey = true and the general notification channel exists.